In the item selector sheet, an item can have several single-choice customization groups, for example a side and a sauce. Today only one of those choices survives. Picking an option in a second group silently replaces the pick from the first, so the cart line and its price carry just one of them. The sheet also lets a customer add an item whose customization is required without choosing anything. The sheet should keep one choice for every single-choice group and count all of them in the cart line and the price. It should also refuse to add an item that needs a customization until a choice is made, and tell the customer why.

The fragment tracks single-choice customizations in one field, mSelectedRadioCustomization. The checked-change listener on every radio-style row in every group writes a new Customization into that same field. Both places that build a cart item read that field. One is the confirm click handler. The other is the block that builds a cart item with quantity 0. Both add that customization to the list and its price to the total. So with two groups, the last option tapped wins, whatever group it belongs to, and the earlier group's choice is lost from both the cart line and the price. Nothing checks whether the item needs a customization before it goes into the cart.

The root cause is that the state has room for one value, but the UI has one selection per group. I want the state to hold one selection per CategoryResponse.CustomisationDetail. A LinkedHashMap keyed by the detail fits. Putting a new option for the same group replaces that group's entry, which keeps the manual exclusivity the listener already enforces. Choosing in another group adds a separate entry. The insertion order keeps the cart's customization list stable and predictable. I could keep a plain list and search it for an entry from the same group before replacing it. But Customization only carries a name, id and price, not its group, so the map key is the simplest place to record the group. The listener already closes over customisationDetail, so the same object is used as the key on every tap. Identity equality is enough even if the class does not override equals, though that is worth a look.

Both cart-building paths change the same way. Instead of adding one nullable value, they add all the map's values. Instead of adding one price, they sum the price of every value. The comment above the listener also needs rewording. The key point still holds: a false callback never removes anything, so a choice can only be replaced by another option of the same group, not cleared.

For the required case, the confirm handler should stop before setting the customization on the cart item. That happens when the item has a required customization group and the collected customization list is empty. It should show a toast, "Please select the required customization", and return, so nothing reaches the cart. I plan a helper, isCustomizationRequired(mSelectedItem), to answer the first half from the item's data. This guard looks at the whole list, so it fires only when no customization at all is chosen. Choosing a variant does not satisfy it, because variants are not part of the customization list.

Edge cases remain. The map is a field initialized once. If a fragment instance were ever reused for another item, old entries could leak in, so how the sheet is created probably needs checking. Double.parseDouble still runs inside the listener, so a non-numeric price still throws when a row is checked. Checkbox customizations keep working as before.

The test should open the sheet for an item with a required side and a separate sauce group. It picks only a variant and taps Add to cart. Then it asserts the toast text and that the cart is still empty. Next it picks one option in each group, adds the item, and checks the cart bar shows one item at the right total. Finally it checks the stored cart line carries two customizations.